In the custom alarm settings screen, the check that rejects an empty name on save tests the "not preinstalled" condition separately, just before the block that already handles custom alarms only. Group the check with that block so it reads clearly, without changing behaviour.

Right now updateAlarm first tests !alarm.preinstalled together with an empty editAlarmName. If both hold, it shows the "Name can't be empty" toast and returns false so the screen stays open. Then it tests !alarm.preinstalled again to open the block marked for custom alarms only, which copies the name, the time from getTime() and the checkDayNight state into alarm. Testing the same condition twice splits custom-alarm handling into two places, and someone editing one can easily miss the other.

I'll move the length check to the top of the existing custom-alarm block and keep the comment explaining why returning false matters. The result is the same. Preinstalled alarms still skip the name check. A custom alarm with an empty name still returns false before any field is assigned, so alarm is left unchanged. A test should pin down both cases: an empty-named custom alarm is rejected with its fields untouched, and a preinstalled alarm is not rejected when the name field is empty.